StringRange overrides equals but not hashCode, so equal ranges can land in different buckets of hash-based collections. Also, passing null to setLowerRange or setUpperRange throws a NullPointerException instead of the documented IllegalArgumentException. Both should behave as callers expect.

StringRange has an equals method, which probably compares the two bounds, but it inherits Object's identity-based hashCode. That breaks the equals/hashCode contract, so HashMap and HashSet misbehave with these objects. I will add a hashCode built from lowerRange_ and upperRange_ with the usual 31 multiplier, which keeps it consistent with equals. The setters reject null, since null is not an instanceof String, so the fields are non-null after any setter call. Whether a constructor can leave them null still needs a look, because hashCode dereferences them directly.

The setters build the exception message with newLowerRange.toString() and newUpperRange.toString(). For a null argument that call throws a NullPointerException before the IllegalArgumentException is created. Using String.valueOf keeps the message unchanged for non-null values and yields "null" otherwise. Tests should check that equal ranges have equal hash codes, that they behave as one key in a HashSet, and that setLowerRange(null) and setUpperRange(null) throw IllegalArgumentException.